The survey question fragments still call the unclear helpers C() and r0() to get their context and root view. This one file should use the standard AndroidX fragment accessors, matching the other survey question classes that are moving off these helpers in the same sweep.

Inside ExpandableSurveyQuestion's fragment, two spots fetch fragment state through unclear helpers. The adapter is built with C() as its context. The scroll listener's updateScrollState looks up the ExpandableListView with r0().findViewById(R.id.C). From how they are used, C() probably returns the fragment's context and r0() its root view. StandardSurveyQuestion is being switched to requireContext() in the same sweep. I'm replacing them with requireContext() and requireView(), which AndroidX Fragment already provides. Both throw a clear IllegalStateException if the fragment is not attached or has no view, so a failure is obvious instead of hidden.

The adapter creation sits in the view-setup code that uses question, so the fragment is attached and requireContext() is valid there. updateScrollState runs from scroll callbacks, which should only fire while the view exists. If one could fire after the view is destroyed, requireView() would now throw, so that path needs a look. The existing ordering rule, that setQuestion must run before the view is created, stays as it is. Other files probably still use C() and r0(), and whether the helpers can be deleted needs checking. A test should show the list gets its adapter and the "more" hint still updates on scroll.